The menu activities are hard to read because their variables have vague or misleading names. In the catalog menu, the GridView field is called `lv`, which reads like a ListView, and the result of filling the menu is called `bu`. The sibling menu screens use the same kinds of names. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

In Act_MenuCatalog, the GridView is held in a field named `lv`. onCreate fetches it from R.id.android_grid, and FillTheMenu null-checks it and sets the item-click listener on it. CreateTheMenu registers it for the context menu and later gives it the adapter. CreateTheMenu also stores FillTheMenu's return value in `bu` and finishes the activity when that value is false. Neither name says what it holds. I am renaming the field to `grid` and the local to `filled`, which matches how the result is used. I am doing the same in Act_Menu and Act_MenuView so the menus read alike. While I am in those files and Act_MenuSensor I will also fix the other opaque names: `returner` becomes `handled`, `cu` becomes `endContext`, `f` becomes `about`, `xy` becomes `details`, and `sl` becomes `SensorList`.

The field is package-private, so I need to search the rest of the project for any outside use of `Act_MenuCatalog.lv`. The sensor list is public static, so any external reference to `Act_MenuSensor.sl` also needs checking and updating. The control flow stays the same: the null guard, the finish path with ReturnToMain, and the adapter setup do not change. This is a pure rename, so the compiler catches any reference I miss. I am not adding new tests for it. A quick manual pass through each menu should confirm that items still show and that clicks still go to the same positions.